The post-creation screen's image and video buttons and its status-text URL grabbing compare against bare numbers. The permission check tests for 0, and the "just typed a space" check tests for 32. The comments have to explain what those numbers mean. A reader has to know that 0 is the granted result and that 32 is a space before the logic makes sense. These checks should read as what they mean, in line with similar cleanups elsewhere in the app. Behaviour must not change at all.

Today the click handler for `post_create_image` and `post_create_video` calls `pickImages()` or `pickVideos()` when `getContext()` is null or when `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` returns `0`. Otherwise it requests the permission with code 358 or 359. In the text watcher, the URL is taken from the status only when the link field is empty and the character before the cursor equals `32`. The comments carry the meaning of both literals ("0 is PERMISSION_GRANTED", "char 32"), which shows the code alone does not say it.

I will compare against `PackageManager.PERMISSION_GRANTED` in both permission branches and against the character literal `' '` in the cursor check. `PERMISSION_GRANTED` is 0, and comparing a `char` with `' '` is the same as comparing it with 32, so every path behaves as before. Once the code names these values, the comment notes explaining them are redundant, so I will trim them. The rest of each comment stays: the null-context rule, the request-code matching, and the first-URL behaviour. I will leave the request codes 358 and 359 as literals. They are app-chosen values that `onRequestPermissionsResult` matches, so pulling them into constants is a separate cleanup that needs a look at that handler. I also need to check that `PackageManager` is imported in this file and add the import if it is missing.

Tests should fix the behaviour as it is now. When permission is granted, the image and video buttons go straight to picking. When it is not, the request goes out with the same codes. Typing a space after a URL, with the link field empty, fills in the first URL from the text. Typing any other character, or having text already in the link field, leaves the field alone.